In FaceVerifyProcessor, onResult reads like the wrong thing is happening. It times the comparison window from a field named lastFailTime, and it passes a field named colorFlashTime to onVerifyMatched as if it were a duration. Neither is a fail time or a flash time. The first is when comparison started and the second is the silent-liveness score. The code should say what it means so the verification timing and the reported score are not misread.

On its first call, onResult stamps lastFailTime. It then treats the elapsed time as the comparison window. A similarity above builder.threshold counts only after 100 ms. Past builder.compareDurationTime it reports a failed match. Before that, after 999 ms, it sends tip -4. The value passed to onVerifyMatched is colorFlashTime. The base class doc says this field holds the rounded silent-liveness vote, reset to 0.123. So both names mislead: one is really the comparison start time and the other a liveness score, not a time.

I'm renaming these in the base class to compareStartTime and silentLivenessScore, along with the other misnamed fields there and in SessionCallback. I'm not adding new fields or restructuring, because the logic itself is right, so behaviour must stay identical. Reset has to zero compareStartTime. Every reader of the old names has to move over, and I still need to grep for Java users of the @JvmField silentLivenessScore. A test should check that the match needs more than 100 ms, that the timeout reports false once, and that the score argument is the liveness value.